Several local variables and parameters that hold screen instances have names that do not match their types. In the observer's dispatch cases, an AutomaticPaymentFieldsScreen is held in calreVanFieldsScreen, its binding in calreVanFieldsBinding, and an NfcPinScreen in ixvoTraScreen. The same mismatched names appear in other places that handle these screens. A reader cannot tell from the name which screen is in play, which slows review and invites mistakes. The wanted outcome is that each such local is named after the screen type it holds, with behaviour left exactly as it is.

In DispatchObserver, case 3 casts the fragment to AutomaticPaymentFieldsScreen and calls it calreVanFieldsScreen. It takes the service DTO from AutoPaymentCheckData. If the DTO is non-null, it sets the title on the binding's titleView when the binding is present, stores the title in the view model's payerBranch, and submits the DTO's fields to fieldsAdapter. Case 18 casts the fragment to NfcPinScreen, held in ixvoTraScreen, and clears the editText on its InputToolbarBinding. The logic is sound. The only problem is that names like calreVanFieldsScreen and ixvoTraScreen are unclear and say nothing about the type they hold. That makes these switch cases hard to follow among the many others in the observer.

The fix is a pure rename. The new name is the lower-camel form of the type: automaticPaymentFieldsScreen, automaticPaymentFieldsBinding and nfcPinScreen. This follows the convention the neighbouring code already uses, for example bankProductDepositScreen and offerBottomSheetDialog. I considered a wider tidy of these cases, such as collapsing the repeated binding null checks or inlining serviceTitle. I am not doing that. It would mix behavioural risk into what should be a mechanical change. The null-binding path in case 3 still skips only the title view and still updates the view model and adapter, and I want that to stay exactly as it is.

The same opaque names are used for these screens elsewhere. ScreenInjector's injection methods use them as parameter names, and ClickDispatcher2's case 15 uses ixvoTraScreen. Those get the same treatment. The related AutomaticPaymentUpdatedScreen, AutomaticPaymentServicesScreen and BankProductsScreen locals there should be renamed too. Other files may also carry these names and still need a look. The "this$0" string passed to checkNotNullParameter is not a variable name and must stay. No new test is needed. Existing tests of the title, payerBranch and list submission in case 3 and of the text clearing in case 18 should pass unchanged, and a clean compile confirms that no reference was missed.